The card reader's bookmark state is tracked with bare numbers: 100 for "not bookmarked" and 101 for "bookmarked". The activity uses them, and the same values go out to listeners such as the contents screen, which compares against 101 to decide whether to show its bookmark icon. Readers of the code have to lean on a comment to know what the numbers mean, and the two sides can drift apart. The values should have shared, named definitions both sides use, with no change in behaviour.

Right now ValloonCardActivity keeps `bookmarkState` as an int that starts at 100. `toggleBookmark` switches on 100 and 101. On 100 it moves to 101, sets the selected drawable and calls `addBookmark`. On 101 it does the reverse and calls `removeBookmark`. `updateBookmarkIcon` sets the state to 101 or 100 depending on `hasBookmark`. A comment says these values also go out in BookmarkHolder, and ContentsFragment checks `holder.bookmarkState == 101`. Sender and receiver agree only because the same literal is typed in both places.

I'll refer to shared constants in ValloonCardConstants, `BOOKMARK_STATE_DESELECT` and `BOOKMARK_STATE_SELECT`, in every spot in the activity and in ContentsFragment's subscriber. Their values must stay 100 and 101 so nothing that still compares raw numbers breaks. I'd rather do this than switch to an enum or a boolean, because the value is carried in the holder as an int and other code may depend on it. The constants must be compile-time `static final int` for the `switch` cases to compile. The nearby comment that mentions 100 and 101 can stay, because the values don't change.

I should still search for other places that compare against 100 or 101, and for whatever code fills in BookmarkHolder. A test should check that toggling from the deselected state gives the selected state and calls `addBookmark`, that the reverse calls `removeBookmark`, and that the fragment's icon is visible only for the selected value.